Rebinding the article list leaks listeners. Each time a row is bound, the adapter's resize helper attaches a global-layout listener to the view tree so it can size the cover once the width is known. That listener is never detached. Every notifyDataSetChanged or scroll-driven rebind therefore adds another one, and each one keeps running on every later layout pass. After the first layout has sized the view, rebinding rows should leave the number of layout listeners on the list's view tree unchanged.

Right now `resize(view, scale)` registers an anonymous `OnGlobalLayoutListener` on `view.getViewTreeObserver()`. Its `onGlobalLayout` reads `view.getWidth()` and sets the height only when the width is above zero and `resizedMap` does not yet mark the view "resized". Nothing ever unregisters the listener. So every bind stacks one more callback that fires on every later layout. Most of these do nothing useful, because the map already blocks a second resize of the same view.

The fix is for the listener to remove itself from `view.getViewTreeObserver()` as soon as it sees a width above zero. That is the same point at which the comment says layout has happened. It must not remove itself while the width is still 0, or a view that is not yet laid out would never be sized. I am not changing the `resizedMap` guard. Recycled views still keep their first height, which is what the existing comment describes. I considered keeping one listener per view and reusing it, but that would need extra state, and self-removal is the usual idiom. I'll also extend the javadoc to say binds leave no listeners behind.

For the test, in the existing coverCountPicksTheLayout case, after the covers have loaded, I'll read how many global-layout listeners the RecyclerView's tree observer holds. `ViewTreeObserver` has no public count, so I'll reach `mOnGlobalLayoutListeners` by reflection and call `size()` on it. Then I'll call `notifyDataSetChanged` three times, idling the main looper after each one, and assert the count matches the value taken before.